The calls view model has fallen out of step with the code around it. The calls-history DAO, the app-context accessor on MainApp and the recents view model now expose different Kotlin signatures, and the calls screen's view model no longer lines up with them. It needs to build again and behave as it does today: the same history list, the same bulk insert of fetched history, and the same error message on a failed search. The call-state notification should also accept a missing chat id, matching the recents list, so both screens can be signalled the same way.

Today CallsViewModel returns historyDao.callHistoryLiveData() directly as LiveData<List<CallsHistoryDataElement>>. It passes data.list straight to historyDao.insertAll after saving the total missed count, and it reads the error string through MainApp.getAppContextLocale(). Its call-state channel is a MutableSharedFlow<String> with replay = 1, exposed as callStateChanged, and notifyCallStateChanged takes a non-null String. Five event LiveData fields are declared with nullable element types.

The need comes from the surrounding signatures. The DAO now appears to deal in nullable elements; RecentViewModel already writes it?.chatId over historyDao.all(). So insertAll probably expects a MutableList<CallsHistoryDataElement?>, and callHistoryLiveData probably yields a list of nullable elements. MainApp now offers appContextLocale as a property rather than a getter. RecentViewModel's call-state flow and notifyCallStateChanged have become String?, and a shared caller probably passes the same possibly-null id to both view models.

I could push nullable element types out to every observer of getCallsHistoryList, but that spreads null checks through the calls screen for rows that probably are never null in practice. Instead I keep the public return type and cast the DAO's LiveData to LiveData<List<CallsHistoryDataElement>>. For the insert I convert data.list with toMutableList<CallsHistoryDataElement?>() so it fits the parameter without touching the response model. The error path simply switches to MainApp.appContextLocale. For callStateChanged I follow RecentViewModel exactly and widen both the flow and notifyCallStateChanged to String?, which keeps the two screens symmetrical. The event LiveData fields go to non-null type arguments, probably to match how their producers and observers are typed now. I still need to confirm that nobody assigns null to them to clear a state.

The cast is unchecked. If the DAO ever emitted a null row, the failure would show up later in an observer, not at the cast. I accept that on the assumption that the DAO only produces real rows, but the adapter code deserves a look. A null call-state id will now be replayed to late collectors, so every collector of callStateChanged must tolerate null. It should probably treat it as "refresh everything", or at least not crash. The widened type lets the compiler point me at each of them. The constructor-order comment about the LiveData fields being set before init still holds, because their declaration order does not move.

Beyond this file, the fragments collecting callStateChanged and observing the event LiveData need to compile against the new types. A test should check that getCallsHistoryList emits the rows the DAO stores. It should check that a fetched page ends up inserted in full. It should check that notifyCallStateChanged(null) is received, including by a collector that subscribes afterwards. And it should check that a failed search still sets errorMessageLiveData to the localized "error has occurred" string.